Several screens, including the campaign list, call RecyclerView and SearchView through short, unclear method names such as `f`, `a`, `b` and `SearchView.c` instead of the libraries' documented API. This makes the code hard to read. It probably also fails to build or bind correctly against the published androidx libraries. The calls should use the standard public method and listener names, with the same behaviour: filter header rebinding, edge spacing, back-to-end-search, and the query listener.

In the campaign list page, choosing a filter fetches the view holder at adapter position 0 with `listView.f(0)` and rebinds it with the chosen filter type. Setup adds the 16dp `EdgeSpacingDecoration` through `listView.a(...)`. `handleBackPress` ends an active search with `searchView.b()` before calling `checkLoadPage()`. The query listener is an anonymous `SearchView.c` with methods `a` and `b`. Judging from what each call does, these map to `findViewHolderForAdapterPosition`, `addItemDecoration`, `onActionViewCollapsed`, and `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I'll rename each one to that public method, which is clear and probably needed to build against the real library.

I don't want a wrapper or helper layer here. The public names already say what is meant, and the same pattern shows up in the search pages (`addOnScrollListener`, `onActionViewExpanded`) and in `GeoinfoView` (`scrollToPosition`, `findViewHolderForAdapterPosition`). So the fix is a consistent rename across those files, not a local patch. Each replacement must take the same arguments and keep the current logic: submit calls `applySearchQuery`, and a text change searches only at 2 or more characters.

One thing needs a look: `findViewHolderForAdapterPosition(0)` can return null if the header is not laid out. `GeoinfoView` null-checks its holders, but this page casts and binds directly. Tests should check three things: selecting a filter rebinds the header, back during a search collapses the view and returns true, and the submit and change callbacks fire under the new listener.